On the 625 home screen, if the server refuses the status request for some reason other than an expired login, for example because the device now belongs to another phone, the app should say "不是您的设备". It should keep the user logged in on Act_Main. It should not report an expired login, which misleads the user.

The 625 home screen polls status and shows values such as "电压:48V". When that request is refused, the home code probably treats any refusal as an expired login: it shows "登录信息已过期" and may drop the session. A refusal because the device moved to another owner is a different case, and the user's token is still valid. I'll make the refusal handling read the reason and show the server's message. Only a real token failure should go to the expired-login path. This is better than a generic catch-all, because a catch-all still hides the real cause. The same failure and refusal paths are being tightened elsewhere, in history, logout and the password change, so this fits that work.

The test logs in on a 625 device and waits for the voltage. It then reassigns the device to a new phone under the server.state lock. To trigger a fresh status refresh it opens Act_Message and goes back. It waits for "不是您的设备" and lets things settle. Then it checks that "登录信息已过期" is not on the screen and that Act_Main is still on top.